The inbox and survey list still fall back to hard-coded English text ("No surveys", "Warning", "A sync is running.", "OK", "Due:", "Returned to shopper" and similar) whenever a string does not resolve through the localization manager. Those fallbacks were a stopgap while the string resources were missing. Now they mostly hide gaps, leak English into localized builds and keep the texts out of translators' hands. All user-facing text in the inbox fragment and the survey list should come from the localization manager alone, so every language shows its own wording and missing keys show up instead of being covered over.

Right now `BaseInboxFragment` has a private `localize(key, fallback)` helper. It calls `LocalizationManager.getInstance().translate(key)` and returns the supplied English fallback when the result is null or equal to the key. `DetailedSurveyAdapter` carries a protected copy of the same helper. Every string these classes display goes through it: the empty-list text, the sync-running warning before opening or submitting a survey, the submit-error dialog, the dialog OK button, and in the adapter the due, planned and start date labels, the status texts and the button labels.

The helper existed only because the string resources were not there yet. Keeping it means a missing or mistyped key quietly renders English, so nobody notices a gap in a locale. It also means the same logic is maintained in two places. I want both copies gone and each call site to call `translate` directly with the same key, so translation lives in one path.

I could instead move the helper into a shared utility or keep it with the fallback dropped. A utility would still encourage inline English defaults and keep masking gaps. A helper with no fallback is just an alias for `translate`, so the direct call is simpler. The cost is that every key now has to resolve in every locale. If one does not, `translate` probably returns null or the raw key. A `TextView` or dialog would then show nothing or a key like "R.string.button_ok", so the resources need checking for each key used. The submit-failure path asks for `message_error_syncing`, while its old fallback said the survey could not be submitted. What that key's text actually says there is worth a look.

The adapter and the fragment have to change together, because they share the pattern and the adapter's subclasses may call the protected helper. I still need to check them. A test should pin down that each key these classes use resolves to a non-null string different from the key in every supported locale. It should also check that the empty view, the warning and error dialogs and the OK button show the translated text.